The core-state response adapter doesn't build against the Apollo Kotlin 3 runtime. For timestamps, several enum fields and polymorphic `__typename` dispatch, it calls helper names that the library doesn't offer, and it imports a separate typename reader. The sibling adapters have the same problem. I want this adapter to use only the library's standard adapter API, so the project compiles and the adapters stay consistent with each other. Parsing and serialising `CoreStateQuery.Data` must behave as before: the same timestamps, enum values and typed or fallback branches.

Right now every AWSDateTime field in this adapter goes through `customScalarAdapters.e<ZonedDateTime>(AWSDateTimeScalar.type)`. That covers delivery start and end, the pickup window, lock and location `updated`, insurance `validUntil`, the repair booking `end` and `pausedUntil`. It is unclear what `e` is, and it is not part of the Apollo 3 `CustomScalarAdapters` surface. The enum adapters for bike model, location source, connectivity type, repair booking status and customer state are called through `fromReader` and `write`. Other enums in the same file, such as `DeliveryReasonAdapter`, `ExperienceTypeAdapter` and `NullableAdapter(RepairBookingFailureReasonAdapter)`, already use `fromJson` and `toJson`. The three polymorphic readers pick their branch with `TypenameReader.readTypename(reader, "reader", customScalarAdapters, "customScalarAdapters", reader)`. That signature is odd and depends on a `json.TypenameReader` import from outside the library.

The fix is to call the library's own entry points. Scalar lookups become `responseAdapterFor<ZonedDateTime>(AWSDateTimeScalar.type)`, enum adapters use the plain `Adapter` methods, and the typename comes from the `JsonReader.readTypename()` extension, imported from `com.apollographql.apollo3.api.json`. I prefer this to keeping the local helpers or adding shims. The other changed adapters make the same switch: `DeliveryChecklistAdapter`, `MemberStatusAdapter` and `CancelVehicleExchangeAdapter`. Doing it the same way here keeps one convention everywhere and drops the extra imports. The read path and write path of each field must use the same lookup, so a value written can be read back to the same value.

Several things have to line up for this to compile and behave the same. The enum adapters in the `enums` package need to implement `Adapter` with `fromJson`/`toJson`. That is probably true, since some of them are already called that way, but the ones named above need a check. The registry passed in at runtime has to hold an adapter for `AWSDateTimeScalar.type`. If it doesn't, the library lookup will probably fail at the first timestamp rather than return null. A few places still call `NullableAdapter(...).a(reader, customScalarAdapters)`, for `pickupWindow` and `pausedUntil` among others. I will leave those alone here, but they still need a look, because `.a` is just as unclear.

For typename dispatch, the comments state the behaviour: only the exact strings "PreciseStationLocation"/"ApproximateStationLocation", "Bike"/"Emoped" and "StripeIdVerificationDetails" select typed branches. Anything else becomes the Other* variant, which keeps only the typename. That fallback logic stays as it is; only the way the typename is obtained changes. The edge case I worry about is where `__typename` sits in the object. The library reader probably expects to find it, or to rewind to it, before the other fields are read. I should confirm that fields keep reading correctly when `__typename` is not the first key.

The non-null casts stay as they are. Required timestamps are cast to `ZonedDateTime` and optional ones to `ZonedDateTime?`. So a null in a required field still fails at the cast, as it does now. The comment about `end` not being checked against `start` also still holds, and that is unaffected.

A test should round-trip a full `CoreStateQuery.Data` through `fromJson` and `toJson` with a registry that holds the AWSDateTime adapter. It should assert that the timestamps come back equal, including a null `pausedUntil` and `updated`. It should check every enum field listed above, plus one unknown typename for vehicle, station location and ID-verification details, each landing in its Other* variant. It should also cover an object where `__typename` is not first.